In the cursor loop of the Groups class, the Group built from each row sits in a single-letter variable, `r`, which reads like a leftover from other row-mapping code and says nothing about what it holds. It should have a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

Right now the loop reads each cursor row by column name into a new Group. It passes the group id, name, details, details name, date and operation id to the constructor, sets `bill_id` afterward, and appends the object to `items`. The local holding it is called `r`, which is opaque: a reader has to look at the constructor call to learn it is a Group. I am renaming it to `group`, which fits the class and the `items` list it goes into. That means changing the declaration, the `bill_id` assignment and the `items.add` call together.

A rename is the smallest fix. Extracting a row-mapping helper would also help readability, but that is a bigger structural change than this needs. The new name is only a local, but it could still shadow a field or clash with a parameter called `group` in this scope. I still need to check that nothing else in the enclosing method already uses that name. No behaviour changes, so any existing test on the loaded groups, including `bill_id` being filled from `fld_bill_id`, should still pass unchanged.